Our lesson-run test harness can only start a lesson the way a returning player does. It marks the lessons' intro popup as already seen and then taps through the menu's view model, so nothing covers a new player's first tap, where the intro popup should ask first, start the lesson when accepted, and not ask again on later taps. I want the harness to open the menu on its own, tap a tile by its visible title as a player would, and report the next screen. Tests should also be able to give the course's song more than one lesson.

Right now LessonRun offers tapLesson, and it does several things at once. It builds LessonsMenuActivity for the course's single chapter and takes the single LearnFragment. It waits for the first LessonItem in the view model's items. It writes the `${userId}_firstTimeIntroPopup` preference as false, then goes on to the private nextFromMenu. That preference write is deliberate, since the comment calls it "a returning player". But it means no test built on this class can reach the path where the popup is still due. The tap also goes through the view model's items, not through what is drawn on screen.

First I'll split menu opening out of tapLesson into openMenu, which builds the activity, stores it in `menu`, and returns the LearnFragment. tapLesson keeps its current behaviour by calling openMenu first, so existing tests that use it don't change. A new-player test can call openMenu and skip the preference write entirely.

For the tap itself I want something closer to a real finger than calling into the view model: tapTile(title). It searches the window's decor view for a shown TextView whose text equals the title exactly. It waits for that label because the menu's list probably fills in asynchronously. It then treats the label's parent as the tile and clicks the first shown, clickable view inside it, excluding the tile itself. That leans on the tile's layout having the label as a direct child and a clickable descendant somewhere under the same parent. If the layout changes, the `!!` will fail loudly, which I prefer to a silent miss. I also match only views where isShown is true, so hidden or recycled copies of the label are skipped. After the click I idle briefly so the click's work can settle.

nextFromMenu becomes public. A test that goes through the popup has to click the popup's own button before the menu starts anything, and then read the started intent. It still waits on the shadow's nextStartedActivityForResult and records it in `started` as before.

The constructor gains songLessons, a function from the built LessonData to the song's lesson list. The default is `{ listOf(it) }`, so the song still holds exactly the one lesson unless a test says otherwise. This lets later tests put several lessons under the song without copying the whole course fixture.

The test this supports should pin the whole first-tap story. It opens the menu and taps the lesson's tile by title, and the popup should appear under the "goToIntroFirst" tag as a SettingsDialogFragment. The popup should show "New to the guitar?", "Start the lesson" and "Cancel". Clicking "Start the lesson" should lead to an intent with action "action.lesson.open". The answer also has to stick: once the popup is no longer added, a second tap on the same tile should go straight to "action.lesson.open", and no SettingsDialogFragment should be left in the fragment manager.